In the message list, when loading the next page fails (for example, because the network drops), the next pull-up does not ask for that same page again. Retrying after the connection returns should fetch the page that failed, so the list grows by the missing items. Instead it can skip a page or show nothing new, so notifications get lost from view.

The message list pages its data: the first load fills `dataList` with ten entries, and `onLoadMore` on the pull-to-refresh listener asks for the next page. My guess is that the page counter moves forward before the request goes out, or whether or not it succeeds. If so, a failed request that only shows the "网络异常" toast leaves the counter past the page that never arrived. The next pull then asks for the page after it. The fix is for the failed page to be requested again. Either the counter moves only after a successful response, or a failure rolls it back. I prefer moving it only on success, because it keeps one source of truth and also fits the refresh-from-page-one behaviour that the related list screens now need. I still need to check how the activity builds its request and handles the error callback.

The test should pin down the exact sequence. Seed enough extra messages that page 1 holds ten and page 2 holds one. Point the server property at an address that cannot be reached and trigger `onLoadMore` through the listener. Wait for the network-error toast, then restore the real server and trigger `onLoadMore` again. The list must reach exactly eleven entries, which shows the second page was the one fetched.